The test classes' Javadoc comments refer to screens and features by job numbers, for example "Jobs 8-12", "Job 9" or "Jobs 11 and 8". A reader who does not have the numbered job list cannot tell what a test covers from these labels. Some comments also mention "the first commit", which describes history and not what the code is. Each class and test comment should state in words which screen or feature it covers, so the tests explain themselves. The code, assertions and behaviour of the tests should not change.

In PurchaseTest the class comment reads "Jobs 8-12: subscription, web purchase, plans list, My Account, package detail", and the test comments use the same numbers. subscriptionScreenShowsTheProductAndSendsGuestsToLogin is "Job 8 for a guest, and the guest paths of jobs 9 and 11". paidUsersGoToSettings is "Jobs 8 and 9". plansListBuysTheSelectedPlan is "Job 10", and packageDetailShowsThePackageAndBuyByKind is "Job 12". A number only means something next to a list that the project does not keep with the tests. Reading the class comment shows the order: 8 is the subscription screen, 9 web purchase, 10 the plans list, 11 My Account and 12 package detail. I swap each number for that name. The class comment stays as the plain list of areas.

In most places I do not just delete the prefix. "Jobs 8 and 9: paid users are sent on to Settings" would lose its subject, so it becomes "The subscription and web purchase screens send paid users on to Settings". The guest test comment names the subscription screen plus the guest paths of web purchase and My Account. "Job 12: the package…" becomes "Package detail: the package…", and "Job 9" becomes "Web purchase:". Some comments already describe themselves once the number is gone. The rejected-purchase test and the before-and-after account test are examples, so there I only drop the prefix.

The same change runs through the other test classes so nothing is left half done. SettingsTest has jobs 13 to 16: the hub, Preferences, detail screens and Guide. Job 15 becomes "the detail screens", and the grammar shifts to "open with their layouts". SignInTest is Login and OTP. LaunchTest is start-up, the launcher and Welcome. KeyboardTest covers jobs 17 to 19: the language picker, clipboard popup and insets. HelpersTest loses its "(job 20)". In AndroidResources the phrase "the first commit ships/holds" becomes "the project ships/holds", because the comment should describe the code as it is. After this I search the tests for any leftover "Job"/"Jobs" or "commit" wording.

This touches only comments. Method names, constants such as PRODUCT, and every assertion stay exactly as they are, so no new test is needed. What has to hold is that the test suite compiles and gives the same results as before, and that each new comment matches what its test body checks. The paid-user test opens both the subscription screen and the web purchase screen, and the package-detail test begins by storing packageStatus, which fits "the stored status".